When the system starts the VPN service without any config (for example through Android's always-on VPN), the tunnel fails immediately with a "no config" error. It should come up using the server the user last selected, so always-on and system-initiated starts work without opening the app.

Right now onStartCommand in ConnectVpnService reads EXTRA_CONFIG from the intent, and if it is null or blank it reports VpnFailure.NO_CONFIG and stops. That only works when the app launches the service itself. An always-on start by the system sends no such extra, and possibly no intent at all, so the service always fails. VpnController already has buildConfigForSavedServer, which reads the selected server URI and routing from the settings store and returns null when there is nothing usable. So I fall back to it, getting the settings store through AppContainer.get(this).

I treat a blank extra the same as a missing one, so the fallback is used in both cases. If no server is saved, or the config build throws, the helper returns null and the existing NO_CONFIG path still runs. The guard against a second start is checked before any of this, so nothing about that changes. A test should cover three cases. A start with no extra and a saved server should bring the tunnel up. A start with no extra and no saved server should end in NO_CONFIG. An explicit config should still take priority over the saved server.